Code across the app calls QMUI helpers through short names that tell a reader nothing, such as QMUIDisplayHelper.a, e.a, and c() on the pull-refresh layout. The search screen's flow-layout spacing is one example. These calls should use the library's readable names, so the code is understandable and matches the QMUI API people know.

In this activity, the two FlowLayouts fl_search1 and fl_search2 get a horizontal spacing of 5 dp and a vertical spacing of 10 dp. The conversion from dp to pixels goes through QMUIDisplayHelper.a(this, n). The name says nothing, and the same cryptic pattern shows up across the project: com.qmuiteam.qmui.a.e.a in several screens, and c(), a() and b() on QMUIPullRefreshLayout and its OnPullListener. The fix is to call the real QMUIDisplayHelper.dp2px with the same arguments. This screen already imports QMUIDisplayHelper, so only the method name changes and the values stay 5 and 10.

I'm not adding a local dp helper or extension, even though four near-identical calls invite one. The goal is a consistent rename across every file, and the other screens use dp2px directly, so one shared vocabulary is better than a wrapper. I still need to check that the QMUI version on the classpath actually exposes dp2px, finishRefresh, onMoveTarget, onMoveRefreshView and setMovementMethodDefault. A build is the main check. Beyond that, the flow layouts' spacing should look the same as before.